Incoming voice messages never appear live in the open chat screen of MiChatActivity. The incoming-message filter drops their user action code, so the user doesn't see the voice message until the conversation is reopened. These messages should show up immediately, like call records do.

The incoming-message handler in MiChatActivity reads the user action from the bean's description with JsonParse.getUserAction. First it returns for self-sent messages unless the action is 800 or CUSTOM_EXT_CALLRECORDS_MSG. Then it returns unless the action is in an allowlist: anything at or above 1000, plus -1, 800, 801, 8888, 831 and CUSTOM_EXT_CALLRECORDS_MSG. Only messages that pass both checks get a timestamp flag and are added to the start of the adapter. The voice message action is probably below 1000 and isn't listed, so it is silently dropped.

The smallest fix is to add CustomMsgRecord.CUSTOM_EXT_VOICE_MESSAGE to that allowlist. I'm leaving the self-send exception unchanged, so voice messages the user sends still skip this path here. I still need to confirm that the adapter has a view type that renders this action. A test should deliver an incoming voice message and check that it appears at the start of the list with correct time grouping.